Some server responses describe a seller's reputation only by its badge, which is the level and its image, with no speed or feedback. Today the seller reputation mapper cannot turn that alone into a seller reputation model. Other mappers in the same package, such as the new user mapper, also need to reuse the badge mapping.

Right now the seller reputation mapper only turns an ImageOption into a PairImage through the private toReputation, and the PairImage carries the level as its label and the badge as its image. That helper is null-safe. Because it is private, a user mapper in the same package that builds a SellerReputationAndSpeed with speed and feedback cannot reuse it. There is also no entry point for callers that have only the badge. I plan to make toReputation package-private, not public, so that app.mapper classes can call it without widening the mapper's outside surface.

I also plan to add a public toSellerReputation(ImageOption). It returns null for null input. Otherwise it builds a SellerReputationAndSpeed with only the image set and leaves speed and feedback unset. I would rather do this than make callers pass null speed and feedback into a fuller overload. Tests should check that null input gives null, that the image's label and badge match the option, and that speed and feedback come back empty.